In the environment setup of AIBaseDomainUtil, the cookie for the development environment sits in a local called `cookie1`. The name says nothing about what it is, so the setup code reads worse than it should. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the static setup fills in MFWDEV with id "dev" and a domain list holding DEV_COOKIE_DOMAIN. It then creates a CookieDesc whose desc is "开发环境" and whose key is DEV_COOKIE_KEY, and adds that cookie to MFWDEV.cookies. The local that holds this cookie is called `cookie1`. The numeral hints at a sequence, which misleads, because it is the only cookie for that environment. The product environment nearby has no cookies at all. Calling it `devCookie` ties it to MFWDEV at a glance.

This is a rename of a local variable inside one initializer, so nothing outside the block can refer to it. Only its three assignments and the add call need to change. The desc text, the key, the list creation and the product setup stay as they are. A test isn't really needed. At most, an existing check that MFWDEV has exactly one cookie with DEV_COOKIE_KEY should still pass.